Logging goes through a helper called Log2, which is an unclear name that does not say what it is for. It should be renamed to something that reads as debug logging. All call sites in the payment module would then state their intent. Messages and behaviour stay the same.

In ActivityActionListener, every log call goes through Log2: logDebug for the action name in onActionResult and for the event in onError, and logError for the bad URL and bad key exceptions. The same helper is used across the parsers (PaymentResponseParser, OfferParser, SmallServiceParser), PaymentHistoryPoller, StatusUpdateService and AppResources. The name says nothing about its role. Since the logger is being renamed to DebugLog project-wide, this listener has to follow. Otherwise it will not compile once the old class is gone.

I am doing a straight rename rather than keeping Log2 as an alias. An alias would leave two names for one thing, and the "2" suffix is the confusing part. The same cleanup seems to touch other "2"-suffixed names nearby, such as HttpResponse2 and closeDatabase2. Message strings and arguments stay exactly as they are. Any import that names the old class needs updating, and the rest of the project still needs a search for leftover Log2 references. No behavioural test is needed. A successful build, plus a check that the same messages still appear at debug and error level, is enough.